The settings row value lambda, and its sibling composable lambdas, implement an unclear interface, f2.e_2, with a method named j. Callers can't treat them as ordinary Kotlin two-argument functions. They should present as standard Kotlin function types so they interoperate cleanly and read clearly.

Right now SettingValueText implements f2.e_2 and puts its body in j(Object, Object). That body casts the first argument to the composer Q.p_2, reads the integer from setting.state, and formats it according to kind. The frame rate shows 0 as unset, and the zoom shows a percentage as a factor. The interface and method names say nothing, and code expecting a Kotlin lambda can't accept this class directly. Kotlin's Function2 has the same shape, two objects in and one out, and its method is invoke. So I switch the class to implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays as it is, still returning a result after formatting. I also update the comment that names the method.

The same switch has to land across the sibling lambda classes, including ProvidedContent, ScreenRestart, SectionRestart, ItemContent and the settings section contents. Every call site that currently calls .j on these objects has to change too. ProvidedContent, for example, now calls content.invoke. Any leftover call to j would no longer compile against the new type, so the build is the main check. A test should still confirm that kind 1 with value 0 renders as unset and that zoom renders as a factor such as "1.25x".